The registration record screen crashes when a booking has no symptom text, that is, when the TELL field is missing from the server data. It can also fail when the "data" field yields no parsable list. A failed response parse leaves the user with nothing on screen and no message. The list should always open. Records without a symptom should show "症状：未填写". A parse failure should tell the user that the network request failed and they should try again later.

In the adapter, the code passes `rbhRegistration.getTELL()` straight into `Log.e` and then calls `.toString()` on it inside the symptom condition. A record with no TELL therefore gives a null there. `Log.e` with a null message probably throws, and the `.toString()` call certainly does. I make the log message `"" + getTELL()` so it tolerates null. I also put a null check first in the condition, so a missing TELL falls to the else branch and gets the existing "未填写" placeholder. I could rewrite the whole condition around `TextUtils.isEmpty`, but the narrower guard keeps the current "null"-string and empty checks exactly as they are. The placeholder wording is unchanged.

In the response handler, `JSON.parseArray` on the "data" string can return null, probably when the field is absent or empty. `mList.addAll(null)` would throw. I parse into a local list and add it only when it is non-null, which leaves the just-cleared list empty. The empty-state logic after that decides what shows. In the `JSONException` catch, the code currently only prints the stack trace. I add a `show("访问网络失败，请稍后重试")` call so the user learns the load failed. A test should book a record with no symptom and assert that the list renders "症状：未填写" next to the other row text.